API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to recall which Android release each number means, and that makes the version gates hard to review. The checks should name the release they gate on, and their behaviour should stay exactly the same.

In ShiftEndTimeClickListener the branch that reads startTimePicker.getMinute() is guarded by SDK_INT >= 23. The same bare 23 appears in TimeSelectConfirmListener, ShiftDurationTimeChangedListener, ShiftSaveClickListener, TimeRangePickerSheet and NetworkUtils. PhoneVerifyObserver gates Html.FROM_HTML_MODE_COMPACT on 24. Nothing is broken. The numbers just hide intent, and a comment is the only thing tying them to a release.

I'll replace each literal with the named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. Both are compile-time constants with the same values, so the comparisons keep their >= form and each branch runs on exactly the same devices. I'm deliberately leaving the minute mapping alone, including index 2 mapping to 59 and the unpadded strings, because this is only a readability pass. Further files change too, so I should search for any remaining literal SDK_INT comparisons. No new test is needed beyond the existing behaviour staying the same on both sides of each boundary.